The shipping address form screen's layout is being reworked. Its root now uses a coordinator-style container, and the top bar is a Material app bar instead of a plain linear row. The recipient section and the phone-number label also now have their own IDs so the fragment can reach them. The binding class for this screen still describes the old structure, so binding the new layout would fail at runtime and the fragment could not use the new views. The binding should match the reworked layout exactly so the form opens and every field stays reachable.

Right now FragmentFormShippingAddressBinding declares its root as a LinearLayout and types layoutAppBar as a LinearLayout too. In bind(), it finds each child with ViewBindings.findChildViewById, breaks out of the missingId block when one is null, and finally casts rootView to LinearLayout before calling the private constructor. getRoot() also returns LinearLayout. None of that fits the reworked form layout. That layout now has a CoordinatorLayout at the root and an AppBarLayout carrying the layoutAppBar ID.

Left alone, this breaks in two ways. The cast of the root to LinearLayout would throw a ClassCastException as soon as the layout is bound. The layoutAppBar lookup would also be assigned to the wrong static type. The fragment also needs two views it cannot reach today: the recipient container and the phone-number label. So I need fields for a LinearLayout containerRecipient and a TextView fPhoneNumber. The name fPhoneNumber is unclear as a label, but it has to match the ID in the layout, so I keep it as is.

The fix is to make the class mirror the layout faithfully. I will change the rootView field, the constructor parameter, the cast in bind() and the return type of getRoot() to CoordinatorLayout. I will retype layoutAppBar to AppBarLayout and add the imports for both. I could widen types to plain View or ViewGroup to avoid churn, but that would throw away the typed access callers rely on. It would also break the pattern every other field here follows, so I keep the concrete types.

For the new views, I follow the existing pattern exactly. Each gets a final @NonNull field, a constructor parameter and an assignment. Each also gets a lookup block in bind() that sets id, calls findChildViewById and breaks to missingId on null. I place containerRecipient after tvErrorPhoneNumber and fPhoneNumber after shimPhoneNumber, probably matching where they sit in the layout. That order must be the same in the constructor signature, the assignments and the final constructor call. The call takes thirty positional arguments, several of the same type, so a slip could compile and silently wire the wrong view. For example, containerRecipient and the lytDistrict/lytSubDistrict fields are all LinearLayout, and fPhoneNumber shares a type with tvErrorPhoneNumber.

One edge case is that both new views are required. If either ID is absent from any configuration variant of the layout, bind() will hit the NullPointerException naming the missing resource. I need to check that every variant of the layout declares containerRecipient and fPhoneNumber with matching view types. The fragment that uses this binding also needs a look. Anything that treated getRoot() or layoutAppBar as a LinearLayout, such as using LinearLayout-specific layout params or orientation, will need updating. The screen may now want app-bar scroll behaviour on its content. Other screens' bindings are being brought in line with their layouts in the same way, but they are independent of this one.

A test should inflate the layout and bind it through this class, asserting that bind() does not throw. It should check that getRoot() is a CoordinatorLayout and layoutAppBar is an AppBarLayout. It should also confirm that containerRecipient and fPhoneNumber are non-null and are the same views found by their IDs. That last check guards against argument-order mistakes in the long constructor call.